The live-end screen test only checks that two recommended lives show in the grid. It never checks what tapping one does. We want the test to show that tapping a recommended live opens that live's room with the right webcast id, starts nothing else, and finishes the end screen. The setup also needs to grant the wake-lock and audio-settings permissions the room asks for.

Today the live-room test grants the camera and voice permissions from PermissionUtils. It walks through Welcome and the main activity, plays a live to its end, and builds LiveEndActivity. After server.await on getFinishedInfo.html and a settle, it asserts that the end_audience_grid adapter holds two items, then takes a screenshot. Nothing covers the click path. A recommended live could open the wrong room, open more than one activity, or leave the end screen alive under the new room, and the test would still pass. Opening a room in Robolectric probably also needs WAKE_LOCK and MODIFY_AUDIO_SETTINGS, so I grant those next to the camera and voice ones rather than touching PermissionUtils, which the app itself uses.

I keep the grid in a local variable so I can both count it and click it. I click the first child at position 0 through performItemClick, which the other room tests also use for list taps, though they pass a null view. Then I take the next started intent with Screens.nextStarted. The test should pin down that the intent targets LiveRoomActivity and carries wcId "9002", which I expect to be the first recommended item in the fake finished-info data. It should also check that the shadow has no second started activity queued and that endScreen.isFinishing() is true. Those last two catch a double launch or a missing finish().